The tab that opens the user's own page now reads "我的" in place of "Me", matching the rest of the Chinese interface. The VIP tests still go to the VIP screen through a tab called "Me", so they no longer reach it. They should go through "我的" so they keep checking the VIP privacy switches.

In both VIP tests, the driver reaches VipActivity with d.open, passing the tab label "Me" and then the entry "VIP会员". The tab is probably labelled "我的" now, which fits the Chinese labels used elsewhere in these tests ("隐藏城市", "请先购买VIP"). If so, the navigation step fails before any assertion about the switches runs. The fix is to pass "我的" as the tab name in both calls. I'm keeping the path by visible label rather than switching to resource IDs, because the driver's open helper works on visible text, and matching on what a user sees is the point of these tests.

The assertions stay as they are. One test checks that the "隐藏城市" switch starts unchecked for a VIP user and that the server keeps its state after a click. The other checks that a non-VIP user gets the toast "请先购买VIP". I still need to search the other UI tests for any remaining "Me" navigation and update it to "我的" as well.